The string and helper routines are scattered under a class name, StringUtil, that no longer fits. It holds much more than string handling: integer and colour parsing, running tasks on a handler, sleeping, exception messages and settings queries. Callers across the app, the scanner broadcast receiver among them, should reach these helpers through the project's general utility class. That makes the code consistent and easier to navigate. Scan parsing and barcode dispatch must behave exactly as before.

In the scanner receiver, each scan branch takes the raw scan string and looks for the first colon. If one is found, the text before it becomes the type and the text after it becomes the data. With no colon the type stays empty. The splitting calls StringUtil.left and StringUtil.mid. The barcode-handler path also calls StringUtil.toCode on the mapped symbology before it passes it to onBarcodeScanned.

The helpers are being moved into one general utility class, Utils. The nearby receivers and controls already lean on the same calls, such as toInt, queryValue, parseColor, runOnHandler and exceptionMessage. So this file needs left, mid and toCode pointed at Utils. Leaving StringUtil as a thin forwarding shim is possible, but two names for the same helpers is exactly the confusion I want gone. I'd rather update every call site. The other call sites are probably in files still to change, and a project-wide search for StringUtil should turn up anything left over before I drop the class.

Behaviour must not shift. Utils.left and Utils.mid need the same semantics as the old helpers: left(s, k) returns the first k characters, and mid(s, k + 1) returns the rest from that index. That keeps "QR:a:b" split into type "QR" and data "a:b". The scanReceived flag is still set before notifying scanLock, so that ordering is untouched. A test should feed a string with no colon, one with a leading colon, and one with several colons. It should check the type and data on the session, and the code passed to barcodeHandler.